The single-method callback interface that receives one emitted value (used for stream type, player config and playback speed updates, and by many error rethrowers and state listeners) is called `Consumer2`. That name says nothing about its role and is easy to confuse with other consumer types. I want it to have a name that says it consumes a value, applied consistently everywhere it is declared, implemented or used. Runtime behavior must not change.

In `LiveStreamController`, three lambdas are typed as `Consumer2`. One casts each emitted value to `StreamType` and calls `player.setStreamType`. Another casts to `BooleanStateProvider` and calls `setPlayerConfig`. The third casts to `PlaybackSpeed` and calls `setPlaybackSpeed`. `defaultErrors` holds `bvnb.e` under the same type. These consumers go into `CallbackObserver` or `bwhv`, alongside an `ErrorPropagator` or the default error consumer and `emptyAction`. The interface works fine; its name is the problem. It gives no hint that it takes a single value.

I am renaming the interface to `ValueConsumer` across the project instead of adding the new name as a subtype or alias of `Consumer2`. Two parallel names for one contract would leave readers unsure which to use, and assignments like `bvnb.e` into a local would need casts. A plain rename keeps the lambdas and casts exactly as they are. A value of the wrong type still throws `ClassCastException` inside the consumer, as the existing comment says.

Every implementer has to switch its `implements` clause. That includes `SetterConsumer`, `IntegerSink`, `RuntimeRethrower`, `ExceptionRethrower`, the numbered error rethrowers and the various state listeners. I still need to check the declared types of the constructor parameters of `CallbackObserver` and `bwhv`, and of the field `bvnb.e`, so that they accept the renamed type. A test should pin down that each setter still receives the value from its stream. It should also confirm that a mistyped emission still surfaces through the error path as before.